Some dialog variables are named inconsistently. In FragmentPerfilActivo, the dialogs for microphone time and password change sit in variables with cryptic short names, dialogoT and dialogoD. Elsewhere, a permission-explanation dialog is stored as dialogoGuardarCambios, which suggests a save-changes dialog. Each variable should be named after the dialog type it holds, so readers are not misled. Behaviour must not change.

In solicitarTiempoDeMicrofono and solicitarNuevaClave, the fragment builds a DialogoTiempoDeMicrofono or a DialogoCambioDeClave. It fills a Bundle with cmdTemp under "comando", and for the password dialog also with esPrimaria. It then sets the target fragment and shows the dialog through getParentFragmentManager(). The locals holding these dialogs are dialogoT and dialogoD. dialogoD is the odd one, because it bears no obvious relation to "clave". In FragmentDetallePerfil, both permission-request paths store a DialogoExplicarPermiso in a variable called dialogoGuardarCambios. That name is actively misleading, probably left over from copied code.

My approach is to rename each local to the lower-camel form of its class: dialogoTiempoDeMicrofono, dialogoCambioDeClave and dialogoExplicarPermiso. This keeps one simple convention across fragments. It is better than inventing descriptive names per call site. These are method-local variables, so no other code can refer to them. The bundle keys, request codes and target-fragment wiring stay exactly as they are. No test changes are needed. Compiling confirms that every use was renamed, and the dialogs should still open with the same arguments.